The offline device list screen misbehaves in several ways. When Android recreates the fragment, for example after process death or a configuration change, the group it was showing is lost, so the list no longer belongs to any group. Returning from a device detail screen with a success result refreshes the list through the wrong data call. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the view is gone can also crash the screen. All four should be fixed so the list stays correct and stable.

Today the fragment receives groupId only through its one-argument constructor and keeps it in a field. Lint's ValidFragment warning is suppressed for this. The problem is that when the system restores a fragment it uses a no-argument constructor, and the class doesn't have one. Even if one existed, the field would be null afterward. The fix that still lets current callers use `new OffLineDevListFragment(groupId)` is to add a public empty constructor and have the existing constructor also write groupId into an arguments Bundle. initView then reads it back with `getArguments().getString("groupId", groupId)`. The fallback to the current field value covers the normal path, and the null check on getArguments covers a bare instance. A static newInstance factory would be the more idiomatic choice, but it would force changes at every call site. Keeping the constructor is smaller. I'll update the class comment so it describes the new behaviour.

In onSuccess, the empty-view toggling uses rvList and tvNoData without checks. The code just below it already null-checks srlRefresh because bindings are cleared on teardown while a response can still arrive. The same reasoning applies to rvList and tvNoData, so I'll wrap them in the same kind of guard. This block decides visibility from the total monitorDetailListBeans count, not from the current page, and that stays as it is.

onFile currently only stops the refresh and load-more spinners. The load-more handler probably increments page before it requests, so a failure leaves page one ahead. I'll decrement page on failure, but only when page is above 1, so a failed first load or refresh never drops it to zero. I should confirm where page is incremented to make sure it isn't also done after success.

In onActivityResult with BACK_CODE and RESULT_OK, the code resets page to 1 but then calls presenter.getData(). The screen loads through getOffData, so I'll call that instead. I should check that getOffData reads groupId and page from the view the same way the initial load does.

Tests should cover four things. A recreated fragment has to end up with the original groupId. A failed second-page load followed by a retry has to request the same page again. A failure on page 1 has to leave page at 1. A late success after the view is destroyed must not throw.